GiftModel, the video-interaction gift model, still leans on the older request and contract style. It implements a gift contract from the sdk.live.plugin.body.model.videodating package, while all of its gift callbacks live in belmezo.callback. It also tags its LiveParams requests through setRequestCode, while the other models are moving to tag requests by type. The gift list, gift info and both gift-send requests need to keep working against the current request API and the callback package. They must keep sending the same URLs, parameters and request codes, so that replies still reach the right callback and handler.

Right now GiftModel extends BaseModel and implements GiftContract from the sdk.live.plugin.body.model.videodating package. There are four requests. The gift list goes to noss/getGifts.do with pageSize 1000 and pageNum 1. Gift info goes to noss/getGiftInfo.do with spectatorId, anchorId and the stored host_token. Two send paths both post to spectator/video/newSendGift.do. Each request sets its code with setRequestCode(RequestCodes.ID_GIFTS / ID_GIFT_INFO / ID_SEND_GIFT) and is then handed to sendRequest along with a callback from belmezo.callback. GiftSendCallback and GiftBroadcastCallback both receive `this` as the model.

The underlying problem is a split dependency. The callbacks sit in belmezo.callback, but the interface they report back through sits in a separate sdk package, and the requests use a setter name the rest of the code is leaving behind. BelmeZoModeImpl is moving to setType in the same way and is dropping its videodating import. The new one-to-one and user-info models already use setType. So GiftModel probably won't fit the current LiveParams and callback wiring until it does the same.

I'll point GiftModel at a GiftSendListener interface in belmezo.callback and switch every setRequestCode call to setType, keeping the same RequestCodes constants. I'd rather not keep a bridging interface or a setRequestCode alias. That would leave two ways to tag a request and two homes for the gift contract, which is the exact split I'm removing. Since the code values, URLs and parameters stay the same, the request and reply behaviour should too. The MSG_* handler codes and the CODE_* range aren't touched. I still need to check that GiftSendCallback, GiftBroadcastCallback, GiftListCallback and NumberListCallback take the new listener type, because they are handed `this`. I also need to check that GiftSendListener declares whatever methods GiftContract did, so no @Override in GiftModel is left dangling.

Other callers of GiftContract and of setRequestCode need the same treatment. BelmeZoModeImpl is being converted alongside, and there are likely others. A test should pin down that each of the four requests still goes out with its original URL, the same parameter set (including sendMsg "0" and the stored token), and type ID_GIFTS, ID_GIFT_INFO or ID_SEND_GIFT. It should also check that a reply to a send still reaches the model through the listener.